The activity code is cluttered with casts around every findViewById call: (ImageView), (TextView), (LinearLayout), (RecyclerView), (DrawerLayout), and double-parenthesised casts just to call setVisibility or setOnClickListener. With the current support library, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they hide the real logic, such as the market-based ad visibility or the night-mode background choice. I want MainActivity, and the neighbouring classes that do the same thing, cleaned of these unnecessary casts and of any imports left unused afterwards, with no change in behaviour.

MainActivity looks up most of its views with an explicit cast. It does this for fields like drawer, main_ls, text and play. It does it for locals like menu, stop, zoomin and zoomout. It also does it for one-off calls where the result is used only once: the ad TextView's visibility, the share and gift ImageViews' click listeners, the setting button, and the mainbackground and mainfooter LinearLayouts in the night-mode branch. Since findViewById returns a type parameter bound to View, every one of these casts is redundant. The assignment target, or simply View, is enough.

There are two shapes of cast to handle. The first is an assignment to a typed variable or field, such as drawer, main_ls, text and play. There I drop the cast and let inference pick the type from the left-hand side. The second is a cast used only to call a method, for example ((TextView) findViewById(R.id.ad)).setVisibility(...) or ((LinearLayout) ...).setBackgroundResource(...). setVisibility, setOnClickListener, setBackgroundResource and setBackgroundColor are all defined on View. So for these I call findViewById directly, and inference resolves to View.

The call setting.SetFont(context, findViewById(R.id.textView), 1) is the one that needs thought. With the cast gone, inference takes the parameter type of SetFont. That works only if the parameter is a TextView or something compatible. I probably need to check the SetFont signature, and check whether it is overloaded, because an overload could make the call ambiguous or pick a different method. If it takes a single TextView, inference yields TextView and behaviour is unchanged.

An alternative would be to keep the casts in method-call chains for readability. But the goal is to clear the warnings, and the casts carry no information the compiler needs, so I remove them uniformly. Removing the LinearLayout casts leaves android.widget.LinearLayout unused, so that import goes. ImageView and TextView are still used as declared types and stay imported.

The same pattern needs cleaning elsewhere. In Matn, the casts go on text1 and text2 visibility, the ad visibility, and the menu, imageView2 and imageView listeners. That makes its ImageView import unused, while the TextView casts used for setTypeface remain. In Rc_doaAdapter, the ViewHolder's text and tarjome assignments go through view.findViewById. Setting has the right_drawer ListView, reached through ((Activity) context), plus the dialog's texthelp and okhelp. Setting_activity has the two SwitchCompat lookups. Dialog.findViewById and View.findViewById must also be generic for this to compile, which the current support/SDK level should provide. That assumption is worth confirming against compileSdkVersion.

Runtime behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. Where the result is only treated as a View, a type mismatch simply no longer fails. No automated test is really needed beyond a clean compile. A quick manual pass is still worthwhile: each market value should toggle the ad, the share, gift and setting buttons should respond, the night-mode backgrounds should apply, and the drawer and help dialog should open. That pins down that behaviour is identical.